The JavaScript VM does not register the hybrid and web-widget script libraries. Scripts that call those APIs find nothing in their namespaces, and hybrid or web-widget features fail at runtime. Both libraries should be available to scripts, the same way the form, MVC, picker view and image overlay APIs already are.

JSLibraryRegistry collects every JS-facing library and hands each one to the KonyJSVM through vm.registerLibrary. It registers FormLib, MvcLib, PickerViewLibrary, ImageOverlayLib and others, then registers constructors such as kony.types.RawBytes. HybridLib and WebWidgetJsLibrary exist in com.solvavo.js.api, but nothing registers them, so their namespaces never reach the VM. The fix is to import both and call registerLibrary for each next to the existing libraries. Registering them here keeps them with every other library rather than wiring them in somewhere else.

I still need to check each library's getNameSpace so neither collides with a namespace that is already registered. I also need to check whether either depends on another library being registered first; I am placing them after ImageOverlayLib. A test should build the VM through the registry and confirm that the hybrid and web-widget namespaces resolve from script.